Some methods in Broadcaster carry needless local variables and casts. One is a temporary that only holds and returns mStream. Another is a cast of the stop-stream result that exists only to be logged. The code should read plainly while behaving exactly as before.

getDefaultStream copies mStream into a local and returns it. That extra step adds nothing, so it can simply return mStream. In the stop-stream callback, onResult casts its Object argument to HlsStream only to concatenate it into a verbose log line. String concatenation calls toString on the object either way, so the cast changes nothing in the output when the value is an HlsStream. If the result were ever some other type, the cast would throw a ClassCastException. Without it, the value is just logged. I log _hlsStream directly.

This is part of a wider cleanup. StreamProvider has an unused header map, MyMomentsAdapter repeats a visibility call, PeriscopeLayout uses magic numbers and redundant float casts, and WatchingUsersAdapter has an always-null view check. None of these changes behavior. A test has little to pin down beyond getDefaultStream returning the current mStream and the stop callback still logging the result when VERBOSE is set.